Deleting photos from a photo card can remove the wrong image. If a second delete happens before the first delete's snackbar is dismissed, the first commit may remove whichever image the later delete targeted. The commit should always remove the image the user actually deleted.

Separately, opening the scanner crop screen for document-tab or file cards changes the model's crop path even when the Scanner module is not installed. The model should only be touched when the crop screen actually launches.

In the snackbar dismissal callback, any event other than DISMISS_EVENT_ACTION commits the delete. The bounds check already uses the captured `position`, but the removal reads the field `deletedImagePositon`. A later delete can overwrite that field before this callback fires, so the check and the removal can refer to different indices. The result is a wrong image removed, or an index past the end. I'll have both use the captured `position`. That matches what the check is guarding, and it is simpler than trying to snapshot or lock the field. The page-number logic after removal probably needs a look, to see whether it still reads the field.

For the crop path, `model.setCropImagePath(destPath.getPath())` runs before the check that the Scanner split module is installed. So the model is mutated even when no crop intent is sent. I'll move the call inside that check. A test should queue two deletes and let the first snackbar time out, then verify the first-deleted image is the one removed. Another should check the crop path stays unset when Scanner is absent.